Density conversion in our drawing code is done by calling `toPx` directly on each draw scope or density object. This happens at many sites: the comic page highlight rectangles, badges, pulse lines, indicators and the grid. Each site depends on however that receiver implements the conversion. I want every place that turns a size into pixels to go through one shared conversion, so that behaviour is consistent and can be changed or tested in one spot.

In the comic page highlight drawing, the stroke width (4 highlighted, 2.5 otherwise), the badge radius (13 or 11) and the 4-unit badge offset are each converted with `drawScope.toPx(...)`. The same pattern appears elsewhere. There are pulse lines sized by a 1- or 2-unit stroke, the 4-unit indicator mark, the 170 and 7 tile and grid sizes, and the 60-unit strip length, which goes through `getDrawContext().getDensity().toPx`. Because each call is dispatched on its receiver, the rounding and density handling live wherever that receiver puts them. A caller that holds only a Density has no common path.

I'm routing every call through a static `Densities.toPx(receiver, value)` helper. The receiver is passed explicitly, so it works for draw scopes, canvases and bare density objects alike. Wrapping each scope type, or adding a member to every scope, would not cover the Density case as cleanly. The numeric values and branches stay exactly as they are, so highlighted and plain rendering should not change.

I still need to find every remaining `.toPx(` call so that none is missed in the files not covered here. A test should pin down that the helper matches density times value, for example that 1 unit at density 2 gives 2 px. It should also check that the badge centre stays at 4 plus the radius from the rectangle's corner.